The view binding classes across the mine, home and ai modules import nested resource classes through the dollar-sign form, for example `com.zentezo.heiye.mine.R$id` and `R$layout`. They also look up ids and layouts through those names. Java source cannot resolve these names against the generated R class, so the bindings do not compile. They should refer to resources the normal way, so the modules build and the bindings keep inflating and binding the same layouts.

In MineInviteFriendMainUserAvatarViewBinding, `inflate` currently calls `layoutInflater.inflate` on `R$layout.mine_invite_friend_main_user_avatar_view`. `bind` looks up `R$id.ivAvatarView` and `R$id.ivGenderView`. The dollar form is the binary name of a nested class, not a name Java source can import. The fix is to import the module's top-level `R` and write `R.layout.…` and `R.id.…`. I prefer that over keeping two separate imports as `R.id` and `R.layout`, because `R.id.x` reads like every other Android module, and one import covers every nested type the file uses. The edit is purely about resolving names. The lookup order stays the same: the avatar is found before the gender view. So do the null checks, the `CircleImageView` and `ImageView` casts, the `MethodTracer` ids, and the rule that the root is cast to FrameLayout only once both children are found.

The same pattern shows up in sibling bindings for the list item, the home contest rank item, the ai agent tag, the voice call countdown, the profile collect gem list and probably more. All of them need the same edit, each importing the `R` of its own module: mine, home or ai. I still need to check that no other source file in these modules uses the dollar form. A test only has to pin down that the modules compile and that `inflate` followed by `bind` returns a binding with non-null children for each layout.